In the same-city release list, each broadcast row shows only its summary: publisher, time, content and photos. Users cannot like or comment on a broadcast from the list, and they cannot see its likers or comments there, even though follow-up rows already offer all of this. Broadcast rows should offer the same like, comment and display features, while a tap on a broadcast still opens it.

Right now getGuangBoView in SameCityReleaseListAdapter builds a GuangBoSummaryView as the row holder. It reuses a recycled convertView only when its tag is a GuangBoSummaryView, and otherwise creates a new one, casting the parent's context to Activity. That summary class has no like or comment actions and no review area, so the feed cannot offer them. The new GuangBoItemView covers what the summary shows and adds these actions, the likers and the comments, in the way GenJinItemView does for follow-ups. It is built from an Activity, exposes setIsSameCity, and implements its own click handling. So I swap the holder type in this adapter and leave the reuse, creation and same-city logic as they are. I also need to check that its bind method takes the arguments this adapter passes.

The instanceof check has to change together with the cast. If it doesn't, recycled rows never match and a new holder gets built every time. Rows tagged by the old holder type now fail the check, so a fresh item holder replaces them, and that is acceptable. ReleaseListAdapter needs the same swap, so both lists stay consistent. The GuangBoSummaryView import probably stays because other code may still use it. A test should check that a feed row's tv_zan sends AddFollowDecide with the broadcast id, and that a tap on tv_guangbo_content still opens GuangBoDetailActivity.